Pattern renders in the pattern loader sometimes overlap. Two render requests can both find no render running and both start. The flag also seems to clear before the render actually finishes. Only one render should run at a time, and requests that arrive while one is busy should be retried afterwards.

Right now each request runs in an async block on Dispatchers.Default. It records lastPatternIdToRender, checks isUpdatingPattern, and sends the request to renderPatternLater if the flag is set. Checking the flag and setting it are separate steps, and the field is a plain var, so two coroutines on different threads can both see false and both proceed. The inner render work is also launched without being awaited. That means the finally block resets isUpdatingPattern to false as soon as the work is started, not when it completes, and the busy window is probably almost empty.

I'll make the check-and-set one step by synchronizing on PatternLoader, and mark the field @Volatile so the plain write in finally is seen by other threads. I'll also await the inner async so finally runs only after rendering, including the shouldRenderPattern reset, has finished. A test should fire two concurrent requests and assert that the second goes through renderPatternLater while the first is still rendering.